Several app tests borrow the launcher screen, IndexActivity, just to get a running Activity to pass to protocol handlers and order helpers. The launcher is growing heavier with map-related work. Tests should not depend on or leak its state. The launcher test should still confirm the "Zenvolio" title and then shut the screen down, and the handler tests should run against a lighter host.

Right now `launcherShowsTheAppBar`, `onCreateRegistersTheAppsHandlers` and `h5OrderOpensTheOrderScreenUnlessPropertyIsMalformed` all call `Robolectric.buildActivity(IndexActivity.class).setup().get()` and never tear the activity down. Only the first test cares about the launcher itself. The other two need any started Activity, so that `ProtocolHandleManager.handleEvent` or `app.h5CreateOrder` can launch something, which they then read back through `shadowOf(activity).getNextStartedActivity()`. A new map test opens IndexActivity with a stubbed backend and a fake Baidu location, and destroys its controller in `@After`. That suggests the launcher now does real map and location work, which probably should not leak into unrelated tests.

For the launcher test I keep the `ActivityController` instead of just calling `get()`. That way I can still read `titleTv` and assert "Zenvolio", then call `destroy()` so its lifecycle ends cleanly. For the two handler tests I switch the host to `MainRunActivity`. It is a plain activity and the assertions only need a started Activity, so the expected target classes, such as `OutdoorsOrderConfirmActivity`, stay the same. ShoppingTest's filter test uses IndexActivity the same way, so it gets the same host swap. Whether other tests elsewhere also build the launcher as a generic host still needs a look.